When the download part of a manual sync fails, for example because the server can't be reached, syncNow should return a failure instead of appearing to succeed. Callers can then show the error rather than act as if the data is current. This needs a test.

The test for SyncRepository currently covers the upload path. A sale is queued, processPendingUploads reports one upload, the queue entry is marked SYNCED, and inventory reflects the sale. Nothing checks what syncNow returns when the server can't be reached during the download. A failure there could probably be swallowed, leaving a result that looks successful. I still need to check how syncNow combines the upload and download results, and make sure a failed download ends up in its returned Result.

For the test, I extend the existing scenario rather than adding a new one, since the org, branch and server are already set up. I set server.offline to true, call syncNow(orgId), and assert that the result isFailure. I reset offline in a finally block so a failed assertion doesn't leave the fake server unreachable for later code. This pins down that a download failure reaches the caller as a failure. It doesn't check the specific exception, which keeps the test independent of how the failure is wrapped. It needs assertTrue imported.